The password-recovery state types (the recovery state, the code state and the sending state) are open abstract classes. Kotlin callers that branch on them, such as the enter-username screen, cannot get a compile-time check that every case is handled. The use case is also hard to read. It calls operators on Single, Observable and Pair through unclear short names instead of the standard RxJava and Kotlin names. The state hierarchy should be closed so that `when` branches are checked for completeness, and the calls should read plainly. Emitted states and side effects must not change.

Right now RecoveryState, CodeState and SendingState are plain public static abstract classes. Anything could extend them, so a Kotlin `when` over a CodeState or a SendingState cannot be proven exhaustive. The enter-username view model switches on CodeState.Code and Loading, and on SendingState's Sent and SendingCode. It matches the singletons by value, which only works while nobody adds a subclass. Making each level sealed, with a permits list of its nested subclasses, lets the compiler enforce completeness. The permits lists are Code and Loading for CodeState, SendingCode and Sent for SendingState, and CodeState and SendingState for RecoveryState.

The second problem is readability. The flow calls `q` and `t0` on the Single and Observable, and `a()`/`b()` on the Kotlin Pair. From how they are used, `q` runs a side effect on the success value, `t0` prepends an initial item, and `a`/`b` read the pair's halves. These are doOnSuccess, startWith, getFirst and getSecond. I'll use those names so the intent matches the comments: the sending state goes out before the gateway answers, then the mapped code state follows. The other Rx helpers in the project get the same renaming to keep things consistent, for example map, onErrorReturn, toObservable and observeOn.

I could have left the classes open and added a default branch in each Kotlin `when`. That hides future missing cases instead of catching them, so sealing is the better fit. I also considered an enum. But Code and SendingCode carry a ContactMethod and Code has custom equality, so a class hierarchy has to stay. The existing Sent.instance and Loading.instance singletons stay as they are. Callers switch to `is` checks, which stay exhaustive over sealed types without relying on equals.

The permits lists must name every direct subclass. If some other subclass of these types lives elsewhere in the module, compilation will break. That needs a check, and so does the project's Java language level, since sealed classes require a recent one. In Kotlin, the import of the sending state type goes through an alias (SendingState as DeliveryState), so existing references keep compiling. The Completed and Sending result branches in the view model move to `is` form as well, and the FeatureGate calls there switch to positional arguments. That part of the caller still needs checking against the constructor's parameter order.

Behaviour must not shift. In the masked-contact path, MOBILE still pairs SendingCode(MOBILE) with Code(MOBILE), and any other method pairs Sent with Loading. The session token is saved before mapping, and the emitted code state still ignores the token's value. In the sendOtp path, the receipt is saved on success before it is mapped to a code state, and SendingCode(contactMethod) is emitted first. On error, nothing new is prepended or swallowed here, because this use case has no error mapping.

A test should pin the emission order for both paths. For MOBILE it should see SendingCode(MOBILE) then Code(MOBILE); for other methods, Sent then Loading. In the sendOtp path it should see SendingCode first, then the mapped state. It should also check that the data store receives the receipt or session token exactly once on success, and nothing when the gateway fails. A compile-level check is useful too: a `when` over CodeState and SendingState with no else branch should still build.